GameFlowPressBuilder, like its sibling builders, does not fit the standard protobuf-lite API. It extends an unclear base type and refers to the message by a dollar-sign class name. It should be an ordinary typed lite builder for Game.GameFlowPress, so it compiles and works like the others.

Right now GameFlowPressBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. Both names are unclear to me. It imports Game$GameFlowPress as if that were a top-level class. The constructors forward the default instance to the superclass, and the int argument is ignored. Nothing ties the builder to its message type at compile time, and the dollar-sign form is not how Java source normally names a nested class.

I'll make it extend GeneratedMessageLite.Builder<Game.GameFlowPress, GameFlowPressBuilder> and implement MessageLiteOrBuilder. I'll import Game and pass Game.GameFlowPress.DEFAULT_INSTANCE. The typed generic parameters give build() and the inherited builder methods the correct return types. I keep both constructors so existing callers of the int form still work. This builder needs no field accessors for now; SyncAccountReplyBuilder is getting copyOnWrite-based setters because it needs them. The same conversion goes to the other Game builders. A test should check that building from a fresh builder gives a message equal to the default instance.